The two threshold input dialogs in the temperature alarm screen take a positive-click callback whose second parameter is called `ccc`. That name says nothing about the value, and it makes the listener hard to read next to the other cleanup being done across the app. The parameter should get a name that says what it carries, and the dialogs must behave exactly as they do now: same validation, same formatting, same results.

In `TemperatureMeasurementAlarm`, each of the two `CustomInputDialog` instances, `dialog` and `dialog2`, gets an anonymous `OnClickBottomListener`. Its `onPositiveClick(final String putString, String ccc)` works only with `putString`. It checks the string is non-null and non-empty, rejects bare signs and dots such as "-", "+", ".", "-." and "+.", and formats the value with a US-locale `DecimalFormat("0.0")`. The second argument never seems to be read inside these handlers. The name `ccc` is simply opaque. This is the same kind of problem as `fee`, `zValue`, `temperatureFrenzyGambling` and `displayFromAssets`, which are being renamed in the other activities.

I'll rename the parameter to `name` in both listeners. A Java parameter name is local to the method, so nothing that calls these handlers has to change. I'll still take a look at the `OnClickBottomListener` interface in `CustomInputDialog` to check that "name" really matches what the dialog passes. If it passes something else, a different word fits better. Changing the interface itself or the dialog's argument order is out of scope for a readability pass. Both handlers need the same edit so they stay consistent. No test should change: the existing behaviour of the threshold inputs should pin this down. Valid decimals get formatted to one place, and sign-only or dot-only input is still rejected.